The view setup code across the app still wraps every findViewById call in an explicit cast such as (TextView) or (EditText). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and the widget wiring should behave exactly as it does now.

In the popup window, after inflating pop_home_type, the code looks up nine widgets through view.findViewById and casts each result by hand. Eight are TextViews or EditTexts, and pop_type_layout is a LinearLayout. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler therefore infers the target type from the field it is assigned to, and every cast here is redundant. The same pattern shows up in many activities, adapters and dialogs, including JobCarActivity, WelcomeActivity, ForgetActivity, SeatDialog, CashActivity and JobAdapter, so I'm doing the cleanup everywhere at once rather than file by file.

I'm dropping the casts and relying on inference instead of keeping them "for safety". A cast on a generic return adds no runtime check beyond what the inferred assignment already does: a wrong layout type still throws ClassCastException at assignment. The one case that needs care is a lookup used in an expression rather than assigned, where inference has nothing to work with. Here every lookup is assigned straight to a typed field, so this doesn't arise. Calls like findViewById(...).setOnClickListener keep working because they only need View. This probably depends on compileSdk being 26 or higher, which I still need to confirm. Behaviour is unchanged, so a successful build plus opening the popup and confirming the listeners still fire is the check.